MMKV data written in one Robolectric test leaks into later tests. Each test should start with empty MMKV stores, the way it starts with empty shared preferences. Stores opened in earlier tests, which the app's singletons still hold, must keep working.

ShadowMMKV keeps every store in a static STORES map keyed by native handle. It has a @Resetter, reset(), that clears the map. However, Robolectric runs resetters only for its own shadows, so this one probably never fires, and values carry over from test to test. I can't just drop the handles either. The app's singletons keep MMKV instances that were opened in an earlier test, and they go on using those same handles.

So store(), which every access goes through, should first check whether a new test has started. A reliable sign is RuntimeEnvironment.getApplication(), because each test gets a fresh application object. I'll remember the last one seen. When it differs, I clear STORES but leave the id-to-handle mapping alone. computeIfAbsent then gives a handle that has already been issued an empty map again. The check runs inside the synchronized store(), so it is covered by the same lock. A test should write a key in one test and assert that it is gone in the next, using an instance held from the first.